The scan-park search screen's view model still imports placeholder types (ConfigManager, ItemBinding, ObservableList) from the `unnamed` package. They are not the real libraries the rest of the app is built on, so the history code does not compile against them. The saved search history should go through the app's real preferences utility and real binding types so the screen builds and keeps working.

Right now ScanParkViewModel keeps its search history in preferences. clearOld removes the "oldScan" key, and the selection handler writes the whole oldTips list back to "oldScan" as JSON through ConfigManager. The item list is typed with ItemBinding and ObservableList, both imported from `unnamed`. ScanParkActivity reads the same key back in initOld with a default of "[]". That means the two files have to agree on one preferences store. If one side points somewhere else, history gets written and never found.

The fix is to move to me.goldze.mvvmhabit.utils.SPUtils, the bindingcollectionadapter2 ItemBinding and androidx.databinding.ObservableList. The activity and sibling view models like MapViewModel and ReservationListViewModel are moving to these same classes, so doing it everywhere together keeps the key shared. The calls keep the same shape, getInstance().remove and put, so the method bodies stay as they are. A test should save a selection, restart initOld, and check the tip comes back. It should also check that clearOld empties both the list and the stored key.